The card skins screen is being redesigned. It now needs a toolbar with a back button and a screen title, a live card preview, and a swipeable pager of available skins. The preview shows the card background, the card type icon, a logo, the card name, the masked number, the balance and, where relevant, the used credit limit. The screen's view binding does not expose any of these views today, so the fragment cannot reach them. The binding should expose every new view so the screen can fill in the preview and react to skin selection.

Right now `CardSkinsBinding` wraps a root `LinearLayout` and exposes a fixed set of views: the included `progressLayout`, `btnChangeSkin`, `nameInput`, `etSearch`, `rvTemplates`, the CVV and card-sender blocks, and similar. Its static bind step looks up each view by id with `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it passes all the views to the constructor, and the constructor assigns them to `@NonNull` fields. None of the views the redesigned screen needs appear in that list, so screen code has nothing to call for the toolbar, the preview or the pager.

The need comes from the layout, not from the binding logic. The new design has a toolbar container (`clToolBar`) holding `ivBack` and `tvScreenTitle`. It has a preview built from `ivCardBackground`, `ivCardType`, `ivLogo`, `tvCardName`, `tvCardNum` and `tvBalanceCard`, plus a credit-limit row (`llCreditLimitInfo`) with `tvUsedCreditLimitValue`. Skins are paged through in a `ViewPager2` called `vpSkins`. I'll add a public final field for each view, extend the constructor with matching parameters, and add one lookup per id to the bind step. That also means importing `ViewPager2`, `AppCompatImageView` and `ConstraintLayout`.

I'll treat all twelve views as required and use the same null-check-and-break pattern as the existing ones. I could make some of them nullable, such as the credit-limit row, which only matters for some cards. But that row is still part of the single layout: it gets shown or hidden, it is never absent. A required lookup also fails loudly at bind time instead of showing up later as a null dereference in the fragment. I'll append the new constructor parameters after `cardSender` rather than mixing them into the existing order. The constructor is probably only called from the bind step, but I still need to check that nothing else calls it.

The main edge case is a mismatch between the binding and the layout. If any of the new ids is missing from the inflated view tree, bind throws the missing-view exception with that id's name. So the layout resource has to define all twelve ids, and they must resolve in `R.id`. Types matter just as much. The lookup is generic, so if the layout declares, for example, `llCreditLimitInfo` as something other than a `LinearLayout`, or `vpSkins` as something other than a `ViewPager2`, the cast fails at runtime. Ids shared with other bindings, such as `clToolBar` and `ivBack`, need only be unique within this layout.

Several other bindings are changing at the same time in the same way: the order-waiting screen, recipient selection and card details. The layout XML for card skins needs the matching views. The fragment using this binding should then wire up the back button, set the title, bind the preview fields and attach an adapter to the pager. Those call sites still need a look once the binding compiles.

A test should inflate the card skins layout, run bind, and assert that every new field is non-null and has the expected type. A second case should bind a view tree missing one of the new ids, such as `vpSkins`. That case should assert that the exception is thrown and that its message starts with "Missing required view with ID: " and names that id. The existing views must still bind as before.